The view-state stream on our presenter and view-model contracts is exposed as `viewState2()`. The "2" suffix means nothing to callers and reads like a leftover. Rename it to the plain `viewState()` across all contracts, implementations and fragments so the API reads cleanly and consistently.

Each contract declares `viewState2(): Observable<ViewState>` alongside `viewEffects()`: `Rx2Presenter`, `Rx3Presenter` and `ViewModelContract`. Every fragment subscribes through that name, including VerificationCodeFragment in onResume, where it feeds `pauseDisposables` with `VerificationCodeErrorLogger` as the error handler. The doc comment on that logger also names `viewState2`. This is a pure rename with no behaviour change. A deprecated alias that delegates would keep `viewState2` in circulation, so I rename it outright and update every caller in one pass.

The interfaces must change together with the overrides. `BasePresenter` and `UnlinkSubscriptionViewModel` override it, and `UnlinkSubscriptionViewModel` calls `super`, so its `super.viewState2()` call has to follow. `AbstractRecyclerWithViewModelFragment` and the other fragments need updating too. The compiler will flag any override or call I miss, and I still need a project-wide search for string or doc references such as the logger comment. Nothing new needs a test. Existing tests and mocks that stub `viewState2()` must be renamed and should still pass unchanged.